The panel coroutine collectors in app.player.compose, starting with PanelResetCollector, build against placeholder packages. These include a local SuspendLambda2 base, an oddly named measurement helper called to check the resume result, and vague coroutine, runtime and functions imports. They should use the real Kotlin, kotlinx.coroutines and Compose runtime types so they compile and behave like every other coroutine body in the project.

PanelResetCollector extends SuspendLambda2 and imports CoroutineSingletons, CoroutineScope, MutableState, Function0, Function2, Unit and Continuation from packages like app.coroutine.impl, coroutine, runtime, functions, core and continuation. At the start of invokeSuspend it calls h2_2.J(result) from com.google.android.gms.internal.measurement. The name is unclear, but in this position it probably rethrows a failed result, which is ResultKt.throwOnFailure's job. The sibling collectors (PanelReadyCollector, PanelSyncCollector, PanelLoadCollector, PanelFlowCollector, ResetSuspendLambda, SuspendCollectLambda) have the same pattern, except that ResetSuspendLambda and SuspendCollectLambda extend internal.SuspendLambda rather than SuspendLambda2, and need the same treatment. Leaving any of them behind would split the package across two coroutine type hierarchies.

I'll repoint the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.jvm.functions.*, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll make the class extend SuspendLambda and swap the helper call for ResultKt.throwOnFailure. I'm not wrapping the helper or aliasing SuspendLambda2, because that would keep the placeholder types alive. CoroutineLauncher, Job and ComposeState stay as they are for now. Whether they fit with the real types still needs a look, and so does whether SuspendLambda2 has other users. The body logic doesn't change. A test should check two things: a failed resume result throws, and a normal run either clears valueState or replaces the job in jobState, depending on resetRequested.